The settings screen code is hard to read because of unclear local names. One WebView field is named `WebView`, exactly like its class, so lines such as `WebView=(WebView) findViewById(...)` force the reader to work out which is the type and which is the field. The back-key handler's result flag is called `_kevent`, which says nothing about what it holds. The same kind of cleanup is happening across the other activities. Wanted: clearer names in this file, with no change to behaviour, so the next person can follow it without stopping to decode.

In this activity one WebView field shares its class's name, `WebView`, and the other is `WebView2`. In onCreate it is found by `R.id.webView1`. It gets JavaScript enabled, an initial scale of 100 and the SINGLE_COLUMN layout algorithm, then loads the support page. In onKeyDown, when the back key is pressed from the main menu (`current_menu==0`), the field is set to null and the activity finishes. A field that shadows its own type compiles, but it reads badly. `_kevent` is vague for what is really "was this key consumed".

I'm renaming the field to `WebView1`. That matches the view id `webView1` and pairs with `WebView2`. A lower-camel name like `webView1` would fit Java style better, but `WebView2` is already capitalised, and I'm not widening the scope to rename it. The flag becomes `consumed`. I'm using the same word in MainActivity's onKeyDown so the handlers read alike. The other activities get similar renames: the banner WebView, the favorite directory variables, `parent` in onItemClick and `connection` for the HttpConnection.

Every use of the field has to change together, both in onCreate and in the nulling line inside onKeyDown. Otherwise something would still resolve to the class name and fail to compile. I should also check the rest of the file, such as the click handlers that toggle the submenus, for any other use of the old field name before building. No behaviour changes. Back is still consumed from a submenu, and other keys still defer to `super.onKeyDown`. There's no new logic for a test to pin, so the check is that the project compiles. A quick manual pass would also help: open the settings screen, enter a submenu, press back and confirm the main menu returns, then press back again and confirm the screen closes.